After a successful payment, the screen that opened the payment page sometimes does not get the success result code. Also, when the first payment method from the server is offline and hidden, no visible method looks selected. Both should behave consistently.

In the success branch, PayActivity starts SaveOrderSateActivity, calls finish(), and only then calls setResult(17). The comment there says this still works because the activity is not destroyed until the callback returns. That is not reliable. finish() is what hands the result to the caller, so a result set afterwards can be lost. I will call setResult(17) before finish(). The navigation to the result screen and the toast in the failure branch stay the same.

In the pay-list parsing loop, each PayEntity gets its check flag from (i == 0), so only the first server entry is checked. If that entry is an offline payment and is filtered out, no shown row is checked, yet the default selection still points at mPayList.get(0). I will check an entity only when mPayList is still empty. A filtered entry is never added to the list, so the next entry is checked too, and the first kept entry ends up checked.

This relies on mPayList being empty when parsing starts, so I still need to confirm it is cleared before a reload. A test should cover two cases. When the first server entry is offline, the first shown entry is the only one checked. When it is not offline, behaviour is unchanged.